The conversation paging source always returns a next-page key, even when a load comes back empty or shorter than the requested page size. The pager therefore keeps asking for pages that do not exist. A short or empty page should end the list so loading stops at the last real page.

Right now, in the branch that builds a PageResult, nextKey is always data.size() + offset, boxed into the result. The comment already says nextKey is set even for a short last page. That means when the query returns fewer rows than pageSize, or none, the pager is told there is more and issues another load. It probably gets another empty page back, and it may keep repeating that. The count-free approach with Integer.MIN_VALUE for itemsBefore and itemsAfter is fine. Only the end-of-list signal is wrong.

I'll compute nextKey as null when data is empty or data.size() < pageSize, and otherwise as Integer.valueOf(data.size() + offset). I'm not adding a row count query, because these loads deliberately avoid counting. The isEmpty check is redundant with the size check when pageSize is positive, but it states the intent plainly. There is one edge case: a final page that is exactly pageSize long still yields a key, so there is one extra empty load, which then terminates. previousKey stays as it is. I'll update the comment to match. Tests should pin down three things: a full page gives offset plus size as the next key, a short page gives null, and an empty page gives null.